The network session code compares server reply error codes against bare numbers such as 4046, 4026, 4040 and 4045, and builds its own errors from bare numbers like 2000, 2001 and 2002. Nobody reading it can tell what these codes mean without looking them up elsewhere, and a renumbering in the error catalogue would quietly desynchronise this file. I want every error code in this class to refer to the named codes the exception class already publishes, so the intent is readable. Runtime behaviour, including which errors flush pending requests, must stay exactly as it is.

Today the response handler reads an "error" child from the reply and gets a numeric code from NBException.getReplyErrorCode. If the code is 4046, 4026 or 4040, it drains pendingRequests and calls onReady(). If it is 4045, it reports a new NBException(2001). Elsewhere the triage loop, the send path, the timeout check and onError(Throwable) all construct NBException with 2000 or 2002. None of these numbers explains itself, and the only clue to their meaning is the surrounding control flow.

The fix is to use the named constants on NBException: NE_IDEN_MAX_USERS_ERROR, NE_IDEN_MAX_REQUEST_REACHED_ERROR and NE_IDEN_AUTHORIZATION_ERROR for the flush condition, NE_IDEN_FILESET_IS_MISSING for the missing-fileset case, NE_REQUEST_FAILED for the error reported back, NE_UNKNOWN_NETWORK_ERROR for the generic failures, and NE_REQUEST_TIMEDOUT for the timeout. I expect these already exist on NBException, so only this file needs editing. I still need to confirm that each one exists and has exactly the value of the literal it replaces. Pairing a constant with the wrong number would silently change which replies empty the pending queue. I could introduce private constants local to this class instead, but that would duplicate the catalogue and defeat the purpose of keeping one source of truth.

Only error codes change. The conditions, the order of checks and the constructor overloads used (with a cause, with a message string, or with no extra argument) stay the same. The literal 452 in the EventLog.logNamedEvent call is a source line number, not an error code, so I leave it alone. It is also worth searching the rest of this file for any other bare error codes I might have missed.

A test should pin the numeric values: a reply error carrying each of the three flush codes should still empty pendingRequests and trigger onReady(). A 4045 reply should still report an error whose code equals the old 2001. Forcing a send failure or a timeout should report codes equal to 2000 and 2002 respectively.